The "My" settings page lists entries for history, clear cache, replace rules, notice, help and disclaimer, but there is no way to reach the RSS source management screen or the About screen from it. Users who want to manage their subscription sources or check app information have no entry point. The page should offer both, each opening its existing screen when tapped.

In MyFragment, the setup code wires every row of the fragment_my_config layout to its destination. Simple navigation rows like llReplaceRule, llNotice, llHelp and llDisclaimer each call requireContext().startActivity with the target activity type. RssSourceActivity and AboutActivity already exist in the project but nothing on this page opens them, so the fix is to give them rows. The layout probably needs two new rows, llRssSource and llAbout, before the binding will compile, so that file has to change too. Their placement should match the look of the neighbouring rows.

I could send these taps through one of the listener classes, like SearchGroupClickListener or AboutActionClickListener with a numeric code. But those seem meant for actions that need the fragment or extra logic, and the codes are unclear. Plain navigation rows here already use the inline startActivity lambda, so I'll follow that for consistency and add the two imports. There are no edge cases beyond a missing view id. A UI test should tap each new row and check that the intended activity launches.